After a payment is recorded and sent to the server, reopening the job's payment screen shows a wrong amount due. The sent payment seems to be counted twice, once from the server's balance and once as still pending locally. It should be counted once.

The existing payment test checks that the server receives the payment and that the job's amountReceived becomes 50. It stops there and never reopens the payment screen. My guess is that the screen works out the amount due from the job's billing details minus any pending local payment records. If the local PaymentUpdatesRecord stays after a successful send, the refreshed server balance and the leftover record both subtract the same money. I still need to check how the due amount is computed and where the sync handles success.

The cleaner fix is to delete the local update once the server accepts it. Hiding records in the display would leave stale rows that could be sent again. Since the send runs in the background, the test waits for the PaymentUpdatesRecord count to reach zero. It then reopens the payment screen and asserts that details_amount_due_value reads $211.12, so the payment is subtracted only once.